The archive of declarations to send (.dcm) comes out wrong. Record A is not reliably the first record and may be missing. The counters rewritten into record Z land at the wrong offsets. When the supply is judged not sendable, a partial archive stays on disk. The archive should start with one record A and end with one record Z whose counters sit in the right fields and match the records written. A rejected supply should leave no archive behind.

Today record A goes through dcm.riempiMemoRec when fl_scrivi is set, so it sits in the per-declaration buffer like any B/C record. That buffer is swapped for a new Vector with setMemoRec, and record Z is queued there too. So A and Z depend on buffer handling that exists for a different purpose: keeping a declaration's records until it is accepted. A and Z belong to the whole file, so I write both straight to dcm.getFileDcm(). That guarantees A comes first and Z comes last, which is what Dcm.verificaDcm checks when it rereads the closed archive. I'd rather not special-case them inside the buffer logic.

modRecZ keeps the original Z text up to offset 87, splices in six 9-digit counters, and resumes at 141. 87 + 54 = 141, so the width is consistent, but verificaDcm reads the counters as fields 3–8 of record Z, one each for B, C, S, T, U, X. With the prefix at 15, the counters fill offsets 15–69 and the tail resumes at 69.

When the check around the A record decides not to build the archive, I close the stream and delete the file named by getNomeDcm before clearing fl_scrivi. Closing first matters, because an open handle can block deletion on some platforms. I still need to confirm that nothing writes to the closed stream afterwards, and in particular that the direct Z write is guarded by fl_scrivi.

I'm also dropping the controllaFissaB call after setFlagConferma. Before doing that I must confirm the fixed-part check of record B runs elsewhere. Otherwise its diagnostics disappear, and if it does run twice, they are counted twice. Tests should run verificaDcm on a produced archive and expect an empty codiceErrore. They should also assert that a rejected supply leaves no .dcm file.